In LoginModeActivity, the field holding the app's ApiClient is called `appConfig`. That name is misleading. The object is not configuration: it is the API client that supplies the token name and value sent with the WeChat login requests. Anyone reading the login flow could think those token parameters come from static config rather than the live client. Give the field a name that reflects its role. Login behaviour must stay exactly the same.

Right now `initViews()` sets the private field `appConfig` from `((RecommendApplication) getApplication()).getApiClient()`. The field is then read in two places while the login request parameters are being built. Both places call `appConfig.getTokenName()` and `appConfig.getTokenValue()` and put that pair into `requestParams`, next to the user data from the JSON (city, country, headimgurl, nickname, openid). One of those blocks uses `json` and the other uses `object`. The name `appConfig` suggests a settings holder. What the field really does is carry the client's current token, which is closer to a session. The mismatch is purely in naming; the field's type is already `ApiClient`.

I'll rename the field to `session` and update its three references: the assignment in `initViews()` and the two token calls. I considered matching the type and calling it `apiClient`. I prefer `session` because the only thing the activity uses the object for is its token. The field is private, so no other class can depend on the name, and nothing else in the project should need to change. Still, I'll grep the file for any leftover `appConfig` reference I might have missed, including ones in inner classes or callbacks. There is nothing new to test. A compile plus a WeChat login that confirms the token parameter is still sent is enough, since the runtime behaviour is identical.